The workbench tests cover the task board's tabs, project posts and moving customers between counselors. They do not cover the board's invite button, which leads an agent into buying customer leads. Nothing checks that this flow works from start to finish. The flow is: choose a project, choose 指定顾问 with one of that project's consultants, enter a count, and pay with the SMS code. At the end the paid ad should appear in the advertiser centre's my-ads list and open its detail page. A regression anywhere along this paid path would go unnoticed, so the suite needs a test for it.

The test class runs under Robolectric against a stub server. Its class comment lists the API codes each scenario touches, such as 3426 for deleted posts and 4040, 4042 and 4043 for the counselor transfer. Each test logs in with `AppStart.loggedIn` and opens an activity with `Me.open`. It waits on state with `Idle.until` and taps views with `Me.tap`. None of the tests go past the board's broker tab into the invite button, so the get-people purchase path has no coverage.

I'll add one test that walks that path the way a user would. It logs in as 13800002655 and clears sticky EventBus events, since earlier tests may leave one that changes how the board opens. It opens `TaskActivity`, waits until the house chooser reads 滨江花园, and switches to the broker radio button. Then it waits for `alert_window_imagebtn` to be shown and taps it. I get the `GetPeopleActivity` form through `Me.next(workbench)`. Starting that activity directly would not prove the button leads there, so I use the launched intent instead.

On the form I first check that the board's project (3532) appears. I then open the project picker, which is a popup. Its rows can be reached only through `AppStart.popupView`, and the RecyclerView needs `Me.shown` to lay out its children before I loop over them to find 江南御府. Tapping `getpeople_people` should load that project's consultants (3535), and I wait for 林顾问 to appear. I pick the radio button at adapter position 1 rather than position 0. That checks that a chosen consultant, not a default, is sent with the purchase. I set the count to 150 and check that the total reads 金额总计：150元.

Payment goes through a second popup. I wait for `pay_money_codeget`, tap it, and then poll `ApiServer.smsCode` for the number. This needs the stubserver `ApiServer` import. Reading the code the stub generated avoids hardcoding one, so the test does not depend on how the stub makes codes. I fill `pay_money_codeadd`, confirm, and wait for the form to finish. I assert the 支付成功 toast, and the my-ads check that follows covers 3533 storing the ad and 3527 paying for it.

Then I open `AdvertHomeActivity` separately and tap `my_advert_btn`. I wait until the list shows 经纪人获客, 江南御府 and 待审核 together, so the new ad is there with its pending status. I click list position 1 with `performItemClick`. I take that row to be the fresh ad, but I need to check whether row 0 is a header before relying on it. The click should launch `GetPeopleAdvertActivity`, and on that page I wait for both 150 and 指定顾问 (3551). That confirms the count and the consultant choice made it through storage.

The class javadoc has to name the new codes: 3532, 3535, 3533, 3527, 3544 and 3551. The imports for `AdvertHomeActivity`, `GetPeopleActivity` and `GetPeopleAdvertActivity` also need adding. I use `java.util.Arrays` fully qualified in the one place it appears, so the import list stays as it is. Every wait goes through `Idle.until`, because each step depends on a stub response.